Presenters report JSON parse failures to onFailure with a hard-coded "-115", written sometimes as (-115).toString() and sometimes as a string literal. That code should come from one shared definition, so it cannot drift between presenters and is easy to find.

Today ShopDetailPresenter catches a parse exception and calls onFailure((-115).toString(), "数据解析失败"). Other presenters do the same, some as that expression and some as the literal "-115": MyMainPresenter, UserGroupPresenter, HomeNewsPresenter, UserInfoPresenter and more. Nothing ties these copies together, and nothing says what -115 means. I'll add a JSON-error code constant, ERROR_CODE_JSON, to the existing TipContants object in mvp_m.constant. Each call site then becomes TipContants.ERROR_CODE_JSON.toString(), plus an import. I'm not putting a string constant in onFailure's own class because TipContants probably already holds tip and error codes.

The constant should be an Int equal to -115, so toString() still yields "-115". The toast, the view's error callbacks and the retry path in LocationMapSelectPresenter all keep their current behaviour. The message "数据解析失败" stays as it is. I still need to grep for any remaining -115 literals. A small test should check that TipContants.ERROR_CODE_JSON.toString() equals "-115".